The audio player activities are full of explicit casts on the results of findViewById, for example (TextView)findViewById(R.id.time_current) or (ScrollView)layout.findViewById(R.id.scrollview). With the current Android API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is to drop these unnecessary casts across the audio activities so the view lookups read cleanly. Behaviour, including the null checks around each lookup, must not change.

In this activity every lookup assigned to a TextView, RecyclerView or ScrollView still carries a cast. The seek-bar update paths assign currentTimeView through a TextView cast on findViewById(R.id.time_current), and one of those sites sets the text to "0:00" rather than a formatted position. onCreate casts the result for the RecyclerView. The status-text setter casts when lazily fetching titleView from R.id.track_title. The track-info dialog preparation casts each of the title, artist, album, year, shoutcast and description TextViews, plus the ScrollView used to restore the description's scroll offset.

The reason these casts exist is historical. findViewById used to return a plain View, so a cast was needed. Since the platform and AppCompat made it generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each cast is now just redundant syntax. It produces lint warnings and clutters a file that is already long and repetitive.

I'm removing only the cast and leaving the declarations and assignments as they are. The declared types stay TextView, RecyclerView and ScrollView, so inference picks the same type the cast named. I'm not switching to View Binding or findViewById(id, Class)-style helpers, even though the repeated heading/line/text triplets hint at a helper. That would change structure, and what's wanted here is a pure cleanup. Lookups already typed as plain View, such as artistHeading and artistLine, need nothing. The final local scrollView keeps its final modifier because the posted runnable captures it.

Edge cases are minor. The runtime behaviour is the same either way: a cast would throw ClassCastException on a type mismatch, and the generic version throws the same exception at the assignment site. Null results pass through untouched, so all the existing "if (view != null)" guards behave as before. One thing to confirm is that the code calling findViewById on layout resolves to a View whose findViewById is generic. That depends on the compile SDK, which probably already meets that level given that the other activities are being cleaned the same way. Any site where the target is an expression rather than a typed variable would fail to infer, but every occurrence here assigns directly to a typed field or local.

The same cleanup applies to the sibling audio activities, which follow the same patterns. Those include the recycler in onCreate, the track-info dialog TextViews, titleView from R.id.track_title, and in one of them the contentAdLayout LinearLayout handed to AdManager.loadContentAd. They should all be done together so the code stays consistent, and other files probably need the same treatment. I'll check that nothing still imports a class solely for a cast, so no unused imports are left behind. ScrollView is still used as a declared type, so its import stays.

For verification, a compile with no new errors, and fewer redundant-cast warnings, is the main check. Behaviourally, a test or manual pass should confirm a few things. The seek position text updates, and shows "0:00" on the path that sets it. The track title view updates from the status-text setter. The track-info dialog shows each section only when its text is non-empty. The description scroll offset is still restored.